When a professional's saved registration is loaded back into the general info page, the Designation field stays empty. Company name, contact person, phone numbers and email all fill in, so the user has to retype their designation before saving.

When the professional get call succeeds, the fragment loops over the entries in professionalGetSuccess.getResponse().getResult(). For each one it copies the company name, contact person, mobile number, WhatsApp number and email ID into their text fields. It never fills et_pr_general_info_Designation, even though the form has that field. Each result entry exposes getDesignation(), so the value is there to use. Because of this gap, a reloaded form shows a blank designation, and it probably gets saved back as empty if the user doesn't notice.

The fix is to set et_pr_general_info_Designation's edit text from getDesignation() inside the same loop, next to the contact person, so it follows the pattern of the other fields. A null designation would set empty or "null"-style text only if setText treats it that way, which is the same behaviour the neighbouring fields already have. A test should load a result with a known designation and check that the Designation field shows it.